CompanyAdapter is hard to read and reuse. Its constructor only accepts one concrete dispatcher type, even though it just stores a plain function callback. Its Picasso logo setup calls members with opaque single-letter names and sets raw boolean fields. Callers should be able to pass any Function1, and the image request should read as ordinary Picasso configuration.

Right now CompanyAdapter's constructor takes a CallbackDispatcher but immediately stores it in a public final Function1 field, so the specific type adds nothing except coupling to app.callbacks. I want the parameter to be Function1 and the import dropped. The other adapters (AddressAdapter, AddressSelectAdapter, CreditCardAdapter, the coupon adapter) get the same treatment. Every place that constructs these adapters still needs a look, but passing a CallbackDispatcher should probably still compile if it implements Function1.

The logo request calls c(2131230912), a(2131230912), and sets the fields c and d to true. I read these as placeholder, error, noFade and fit, using the same drawable for both placeholder and error. I'm replacing them with Picasso's named methods rather than keeping direct field writes, which depend on RequestCreator internals. The comment about setting alpha in both branches for recycled views still applies and must stay true. A test should check that a missing or failing logo URL shows drawable 2131230912 and that the image fits its view without a fade.